The restrict-background status constants in NetworkUtils are named CODE_ONE, CODE_TWO and CODE_THREE, which tell callers nothing about what each value means. Callers and tests should be able to read, by name, whether background data restriction is enabled, whitelisted or disabled.

NetworkUtils defines three public int constants, 1, 2 and 3, with opaque names. getRestrictBackgroundStatus returns connManager.getRestrictBackgroundStatus() on API 24 and above. Below that it returns CODE_THREE as a fixed fallback, and a comment has to explain the choice because the name says nothing. The values match the platform's restrict-background statuses: 1 is disabled, 2 is whitelisted, 3 is enabled. The fix is to give the constants those meanings as their names while keeping the values unchanged. That keeps results from the API 24+ path comparable to them. I could refer to the platform constants directly, but they are probably only available from API 24, and the fallback path runs below that. Keeping our own copies avoids that problem.

Every reference has to be updated. That includes the fallback return and its comment in NetworkUtils, plus the test in NetworkUtilsTest that sets the shadow status and checks the result. The test should keep confirming that the value set on the shadow manager (3, now the "enabled" name) is returned unchanged. Any other callers of the old names in the project still need a search and rename.